The core plugin types have names that don't say what they are. The thing every plugin module extends is called BaseCommand, even though most modules, such as the punishment notifier, are not commands. The class that finds services and plugin metadata is called LoadTask. The sender abstraction is called CommandSender2. Anyone reading the module manager or the platform interface is misled about what these types do. Rename them across the codebase to names that describe their roles: plugin module, service locator and sender. Behaviour should stay exactly the same, and every platform implementation should keep compiling.

Today the module manager keeps its modules as a BaseCommand array. getModule walks that array comparing getClass() to the requested class. The load and enable paths loop over plugin.getModules(): when the call is not initial each module gets load(), and when it is initial each one goes to plugin.enableModule. Shutdown calls disable() on each module. The manager also holds a LoadTask as serviceLocator, built from the plugin in the constructor, and a CommandSender2 as the current sender. getOnlineUsers falls back to CommandSender2.EMPTY_ARRAY when there is no provider. The logic is fine. The problem is only that the names lie: LoadTask is used as a locator (elsewhere it is called as locate(PluginInfo.class)), and BaseCommand is the base of non-command modules.

I'm doing a pure type rename, not adding adapters or subclasses that keep the old names. That would leave two names for one concept and wouldn't make anything clearer. The field is already named serviceLocator, and the platform interface already has a getServiceLocator method. Only the type names are wrong, so the fix is to make the type names match the field and method names that already exist.

The rename has to reach everything at once. That means the PlatformPlugin interface, including its NO_MODULES constant, which this manager assigns as its initial modules value. It means the Fabric implementation's overrides: enableModule, getSender, removeSender and the casts out of the senders map. It also means every module subclass, such as PunishmentNotifier, and its Sender parameters. The senders map is a raw Map, so the casts have to change by hand. The compiler catches missed signatures and a stale cast type alike. Other platform implementations and modules probably need the same update, and I still need to check them.

A test should show behaviour is unchanged. getModule returns the instance whose class matches exactly and null otherwise. getOnlineUsers returns the empty array when there is no provider. A non-initial reload calls load() on every module, and the initial start enables every module through the plugin.